The alarm event bean does not compile. Its file holds two overlapping declarations of Event: a data class whose KDoc and EventItem fields run straight into the import lines, followed by a second class Event. Every screen that uses alarm events fails to build. I want one coherent Event model that reads the cloud's event reply and can still be created without arguments.

Right now the file opens with a `data class Event(val eventList: List<EventItem>? = null)` declaration. Its nested EventItem KDoc breaks off partway, and the imports for TimeUtil and Moshi's Json come after it. Further down sit a second `class Event` and a second field list. That field list mixes eventDesc, eventData, eventPicThumbUrl and mutable fields such as nickname, type, isRead and a @Transient `device` with another set that begins eventPicId, eventDesc, eventPicUrl. Kotlin cannot parse this, because imports must come before declarations, so nothing builds. Several sibling beans, ApiModel, ApiService and PermissionManager have the same kind of leftover duplicate fragments, and I am cleaning those up alongside this file.

I keep the later declaration. It maps the reply's "data" key through @Json and already has the imports it needs. I drop the stray first fragment and its field list. From that fragment I keep one thing, the `= null` default on eventList, because callers probably construct an empty Event(). Whether anything still reads the dropped fields, such as eventData, eventPicThumbUrl or `device`, needs a look. A test should parse a reply with a "data" array into eventList, handle a missing "data" as null, and confirm that Event() builds.